When another app opens one of our file URIs for writing ("w" mode) and writes to it, the data does not end up in the file. Clients such as editors that save back through the URI expect their bytes to replace the file's contents.

In openFile, the "w" branch only sets up the writer lambda that forwards to writeToFile. Nothing in that branch hands the client a descriptor it can write into. The later shared path is probably built around openPipeHelper, which keeps the write end for the provider and gives the caller the read end. That suits "r" but is backwards for writing. So I need the reverse of openPipeHelper. I create a pipe with ParcelFileDescriptor.createPipe and return fds[1], the write end, to the caller. An AsyncTask on THREAD_POOL_EXECUTOR then runs writer.writeDataToPipe on fds[0], with an empty mime type and null options, so writeToFile drains it into the virtual file. It has to run in the background because reading blocks until the client closes its end. If createPipe throws an IOException, I rethrow it as a FileNotFoundException, since that is what openFile declares.

The test has to write through resolver.openOutputStream and then check that the file holds the new text rather than "old". Under Robolectric a pipe is a plain file, so the test should hold back the AsyncTask executor until the client has finished writing. The existing read test will then probably need the executor set to run tasks immediately.